The following-axis element index scan operator leaks index scanners. Each new context tuple opens a fresh scanner without releasing the previous one, and an exhausted scanner is never released either. Scanners should be released promptly so index resources are not held across a long query.

Right now, when a new context node arrives, the operator opens an element index scanner through the index controller with SearchMode.GREATER and assigns it to the scanner field. Whatever scanner was stored there before is simply overwritten. In getNext, when hasNext() returns false, null is returned but the scanner stays open and stays referenced; the comment even says it is neither closed nor nulled. For a query with many context tuples, that leaves one open scanner behind per tuple. Those scanners probably hold buffer or latch resources until the transaction ends.

I will handle both places. Before opening a new scanner, I close and null the old one if it is non-null. In getNext, once the scanner is exhausted, I close it and set it to null. After that, later calls see null and return null without closing twice. The null check before the reopen also covers the case where exhaustion has already cleared the field. I still need to check whether the operator's close/reset path releases a scanner that is only partially consumed. A test should run multiple context tuples, consume only some of them fully, and then verify that every scanner opened was closed exactly once.